The delay view's tracer lands in the wrong spot when code places it programmatically. After resetting the view, or after setting its position from saved or incoming values, the tracer ends up shifted by the grid's offset inside the view, and the listener-free redraw then clamps it to a position the user never chose. Programmatic placement should put the tracer exactly where a drag to the same grid position would. Separately, the view's chatty layout, touch and gesture traces should be logged as debug output rather than at the ordinary level, so they stop flooding normal logs.

DelayView keeps its tracer in a DelayState. The state's comment says x and y are the tracer's centre relative to the grid origin. Everything that draws or hit-tests adds the grid offset back. In handleTouchDown, for example, the hit box is gridLeft plus the state's x, plus or minus the radius and touch margin, and the same applies vertically with gridTop. Touch moves feed moveTracer raw event coordinates, which are view coordinates. So moveTracer probably expects view coordinates and subtracts gridLeft and gridTop itself before clamping and storing.

refresh and setTracerPosition break that contract. Both pass state.getX() and state.getY() straight into moveTracer with notification off. Those values are grid-relative, so moveTracer subtracts the offset a second time and the tracer shifts up and left by gridLeft and gridTop. Then the clamp pulls it back to whatever edge it crossed. For refresh this partly hides the bug, because after reset the DelayState comment expects the clamp to push the tracer into the left-top corner anyway. For setTracerPosition with an interior point, the tracer is simply displaced.

The fix I prefer is to convert at the call site. I add gridLeft to x and gridTop to y before calling moveTracer in both methods. That keeps moveTracer with one meaning, "a point in view coordinates", which matches what the touch path already sends. The alternative is to give moveTracer a second, grid-relative entry point or a flag. That would spread the coordinate question across more code, and ArcHandle and the corner handles are already in view coordinates, so view space is clearly the common currency here. I still need to read moveTracer's body to confirm it really subtracts the grid origin. If it didn't, the touch path would be the broken one instead.

There is an edge case around timing. The comment on initView says grid geometry is deferred to initLayout on the first draw. If refresh or setTracerPosition runs before that, gridLeft and gridTop are probably still zero and the grid size is unset, so whatever clamp moveTracer applies works against stale bounds. This change doesn't alter that situation, but it's worth checking whether those calls can come in before the first draw. A position right on the grid edge should also survive the round trip unchanged, since the clamp bounds are inclusive or exclusive depending on moveTracer, which I should check.

The logging work is mechanical but broad. Every AppLog.log call in DelayView becomes the debug-level AppLog.debug. That covers init, touch down and move, layout dimensions, measure, and all the GestureDetector and scale callbacks. These are per-event traces and don't belong at the normal level. The same switch is going into ProgressBarView and ChartView so the views stay consistent. I should make sure AppLog.debug exists with the same (tag, message) signature, and that no other DelayView call sites are left on the old level.

A test should pin down the coordinate round trip. After layout, calling setTracerPosition with a point well inside the grid should leave state.getX() and state.getY() equal to those values, and the drawn tracer centre should sit at gridLeft plus x and gridTop plus y. refresh should put the tracer at the left-top corner and leave it not pressed. Neither path should notify the listener. A drag to the same point should produce the same stored state as setTracerPosition.